The hot stock mapping in IdeasViewModel still goes through a standalone HotStockMapper object. Other parts of the codebase are moving to Kotlin-idiomatic conversions and tighter nullability. The entity-to-HotStockData conversion should read naturally at the call site, and the mapper-object style should be dropped.

IdeasViewModel currently handles the hot-stock-combined success state by passing it.body.hotStockData to the HotStockMapper object, then setting the result on hotStocks. Across the codebase I'm cleaning up API-to-LiveData plumbing in the same pass. The collectors are losing their unused type parameter <T>, and the spot-details, ETF, high/low and company-detail lists now go through filterNotNull before they are posted. For hot stocks, the natural shape is a conversion called directly on the list, like toSmallCaseList, which this file already imports and uses. So I'll call toHotStockDataList on hotStockData and replace the HotStockMapper import.

hotStocks must still receive HotStockData values, not raw response entries, so the comment above the call stays accurate apart from its mention of HotStockMapper. Whether hotStockData can be null, and whether the conversion drops null entries, depends on the extension's receiver type in the entity package. I need to check that.

A test should feed a hot-stock response with a few entries through the success branch. It should assert that hotStocks holds the mapped HotStockData list and that the loader is still cleared for "V2/GetHotStockCombinedData".